Our Robolectric tests each carry their own helpers for finding views by text, reading private fields and starting the main activity. The share test exposes a public find(View, Object) that other tests import from it, and the palettes test has its own text lookup. These copies drift apart and tie unrelated tests to the share test. I'd like the tests to use a single shared set of main-screen steps. The share test should stop exporting a lookup helper and locate its dialog's style option without matching on a view class. Behaviour under test must stay the same.

Right now ShareAlbumArtTest ends with a public static find(View, Object) that walks the view tree. When the key is a Class it matches by type. Otherwise it matches on content description or on a TextView's exact text. In the card-style test it is used twice: first to reach the ShareStyleDialogView inside the dialog's decor view, then to find the view labelled label_share_style_card inside it before clicking. At least one other test imports this find statically. MainScreenSteps already has its own find(View root, String text), but it is package-private, so those callers can't reach it.

I want one lookup. I'll make start, idle and find in MainScreenSteps public and point the other tests at MainScreenSteps.find. That lets me delete the helper here along with its ViewGroup and TextView imports. The class branch was only used to narrow the search to ShareStyleDialogView. Rather than keep a class-based variant alive, I'll search the whole decor view for the card label. For that I'll use View.findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, collect the hits into an ArrayList and click the first one. That drops the dependency on ShareStyleDialogView entirely. The card option probably exposes its label as a content description, which is why I pick that flag. It still needs a check that the option really sets one, because otherwise the list comes back empty and get(0) throws.

Searching the whole decor view instead of only inside the style view is a small widening. It is fine as long as no other view in the dialog carries the same label. findViewsWithText also matches text loosely rather than exactly, so the first hit must be the card option; I'll keep that in mind. I'll add the static import of MainScreenSteps.find now, so the file follows the shared convention for any plain text lookups.

Elsewhere, the same cleanup goes on in other tests: reflective field access moves to ReflectionHelpers, and LiveBeatsTest starts its activity through MainScreenSteps.start. The share test must still show that clicking the card style closes the dialog and starts the frame export.